Opening the calendar can crash during its first load, because the initial months, past and future years, and scroll position are set from a coroutine that probably does not run on the main thread. The initial load should finish without crashing and still scroll to the current month.

The initial-load coroutine in BaseCalendarViewModel builds three years of months through loadMonthsForYear. It then assigns pastYear, futureYear, months, scrollMonth and scrollMonthSignal with LiveData's value setter. The next block explicitly asks for Dispatchers.Main, so this block probably runs on a background dispatcher. Calling setValue off the main thread throws, which would explain the crash. I could move the whole block to Main, but then the month loading would run on the UI thread. I could also wrap only the assignments in withContext(Dispatchers.Main). Using postValue is simpler and keeps the loading where it is.

postValue hands each value to the main thread and keeps only the last value if several are posted before delivery. Each LiveData here gets a single post, so nothing is lost. Posts reach the main thread in the order they are made, so months should still arrive before the scroll targets. Code that reads .value right after the load may briefly see old values, and that needs a check. A test should run the load off the main thread with an instant executor. It should assert there is no exception, that pastYear and futureYear equal currentYear minus one and plus one, and that scrollMonth equals currentMonthNum plus 12.